The search catalog screen's view model starts each background job by building a dedicated class instance and handing it to `launchSafely`. This covers search submission, catalog and page loading, flow collection, refresh on focus, reminder toggling, category exposure tracking and removing a recent query. The result is hard to read and hard to trace, and every small change to a job means editing a separate class with its own constructor wiring. I want each of these jobs written as an ordinary suspending call at the launch site. Behaviour, ordering and job-completion handling must stay exactly as they are now.

Today, every coroutine this view model starts is an object passed as the `block` argument to `launchSafely(viewModelScope, ...)`. Examples are `SearchConfigGatedFetch(this, query)`, `SearchCatalogLoader(this, jobHandle, invalidateFilters)`, `CatalogPageLoader(this, filters, page, pageCursor, jobHandle)`, `SearchViewModelRefresh(this)`, `SearchErrorHandler(this, campaign.campaignId)`, `ReminderSubscribeContinuation(this, reminderMetaData, false)`, `CategoryExposureTracker(exposedCategory, this)` and `SearchQueryContinuation(this, event.query)`. Each class captures the view model plus a few arguments and serves as the coroutine body. Reading any event branch means jumping to another class to learn what actually runs, and the constructor argument order differs from class to class.

I'll move each body into a suspend function in `app.catalog2` and launch it with a lambda. Where the work reads like a member operation, I'll make it an extension on the view model: `fetchSearchIfHistoryEnabled`, `runSearchRefresh`, `handleSearchError`, `subscribeToReminder` and `removeSearchQuery`. Those calls resolve against the enclosing view model without an explicit receiver. The loaders and collectors take the view model as a parameter: `searchCatalogLoader`, `catalogPageLoader`, `searchCatalogFlowCollector` and `trackCategoryExposure`. One pitfall is that inside the lambda a plain `this` probably refers to the lambda's scope receiver, not the view model. So any place that passes the view model explicitly has to use `this@SearchCatalogViewModel`. Otherwise it would pass the wrong object, or fail to compile.

I'll leave `SearchFlowCollector` as a class for now. I'll construct and invoke it inside a lambda, so `startSearchFlow` keeps a uniform shape without my rewriting its body in the same step. Converting it can come later.

Some details must survive the rewrite exactly. `reloadCatalog` and the page loader both call `.invokeOnCompletion(jobHandle)` on the returned job, and that chaining must stay on the `launchSafely` result and not move inside the lambda. In `submitQuery`, the gated fetch is launched before `updateQuery`, `newRequestId()` and `reloadCatalog()`. That order stays. The enabled-reminder branch hands only the campaign id to the error-handling routine and returns. It is an odd pairing that is unclear from its name, but I won't change what it does. I'll only update the comment that names the old class so it names the new function. The category path still launches exposure tracking before `applyFilters(updatedFilters, true)`.

The imports switch from the class names to the function names. The old classes and any other callers still need a look before the classes are deleted. The same conversion is happening elsewhere. `DispatchingFunction` launches `refreshProfileSuspend()` in a lambda in place of a `RefreshProfileSuspend` instance, so this follows an established direction. The new suspend functions have to keep whatever state the classes touched on the view model. Any private members they relied on may need wider visibility, and I'll need to check that in `app.catalog2`.

Tests should pin down observable behaviour for each trigger. Submitting a query starts the history-gated fetch and then reloads with a new request id. Gaining input focus runs a refresh and returns without touching the input text. Toggling an already-enabled reminder takes the error/unsubscribe route. A non-null reminder metadata subscribes with `false`. Category selection records exposure and applies filters. Removing a query calls the removal routine. Tests should also check that the loader job handle still completes when the launched loader finishes, including on cancellation.